The banner at the bottom of the quotes screen is built from an in-house layer of ad classes, `BannerAdView`, `AdSizeHelper`, `AdRequestBuilder` and `AdLoadListener`, instead of the Google Mobile Ads SDK it wraps. That is also odd: the request builder is handed to a listener rather than to `loadAd`. The other activities are moving to the SDK's own banner, size and request types. The quotes screen should follow, so that ad loading is consistent and readable across the app.

Today QuotesActivity sets its content view and creates a `BannerAdView`. It sets the ad unit from `R.string.banner_ad`, clears `adViewContainer` and adds the view. It then computes a dp width, sets the size through `AdSizeHelper.getAdSize(this, adWidth)`, and loads by wrapping an `AdRequestBuilder` in an `AdLoadListener`. What these in-house wrapper classes actually do is unclear from here. The other activities are being moved to the SDK's `AdView`, `AdRequest` and `AdSize` types. So I'll use `AdView` directly, take the size from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and pass `new AdRequest.Builder().build()` to `loadAd`. That mirrors the pattern in PhotosActivity's `loadAdaptiveBanner`.

I keep the order the same: content view first, then the ad goes into the on-screen container. The unit id and the dp width calculation also stay as they are. The only replacements are the view class, the size call and the request. One thing I should check is that the anchored adaptive size behaves the same as the old helper. Given the comment about matching the screen or container width, it probably does, but I'll confirm with the rest of the project. Once no callers remain, the old `ads.*` wrapper imports can go. A test or manual run should pin down that exactly one `AdView` ends up in `adViewContainer`, carrying the banner unit id and an adaptive size for the computed width.